The camera filter panel is out of step with the rest of the camera dialogs. Its siblings (effect, props, beauty) already build against the typed base fragment, take their built-in preset category from the shared effect helper, and colour their items from one common palette. The filter panel still uses the old loader and colour helpers, and it drives its list through a few unclear single-letter calls. It should build against the same shared pieces so that the whole camera module compiles together. Its tab-follows-scroll behaviour, selection restore and per-category backgrounds must not change.

Today CameraFilterDialog extends the raw BaseFragment. It gets its preset category from PresetAssetsLoader.getDefaultCategory and colours every AssetsItem through BackgroundColors.getColor. Hot and first-page items use index 1, and each later category uses an incrementing backgroundColorIndex. The scroll listener that keeps the tabs in sync reads the visible range through mLayoutManager.I() and L(). Restoring a saved selection calls mRecyclerView.h(lastSelectPosition). What those single-letter methods mean is unclear from the names, so every reader has to assume they are the first-visible, last-visible and scroll-to-position calls.

The need comes from the sibling dialogs. CameraEffectDialog, CameraPropsDialog and CameraBeautyDialog now extend BaseFragment<Object>. CameraEffectDialog takes its default category from EffectHelper.getBuiltinEffectCategory. All of them colour items with ColorUtils.getPaletteColor, and so do EffectHelper's own preset items. The filter dialog still leans on PresetAssetsLoader and BackgroundColors, so it is the one that is out of line. Whether those two helpers are still around for anything else needs a look. Either way, keeping the filter panel on them means its preset source and palette can drift apart from the other panels.

I'll make the filter dialog match its siblings rather than wrapping the old helpers. The class becomes BaseFragment<Object>, since it has no typed payload of its own, the same as the other dialogs. The default category comes from EffectHelper.getBuiltinEffectCategory, which is already imported here. Each colour call moves to ColorUtils.getPaletteColor with the same index it uses today, so the grouping stays as it is: 1 for the first page and for hot items, and backgroundColorIndex for each category. I'll also switch the list calls to the named forms: findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. These behave the same, and the listener becomes readable. A shim around the old calls would only keep the unclear names alive.

The guards stay as they are. findFirstVisibleItemPosition returns a negative value on an empty or unlaid list. The existing check for firstVisibleItemPosition >= 0 and the size bound against mAssetsItems still cover that. The tab index is still clamped to 0 when it goes negative. The listener is still detached while the tab follows the list, so selectTab does not feed back into onTabSelected. scrollToPosition runs only when lastSelectPosition >= 0 and mRecyclerView is non-null, and getBuiltinEffectCategory's result is null-checked before it goes into mCategories. One point still needs a look: whether getPaletteColor wraps or clamps when backgroundColorIndex goes past the palette size with many categories. BackgroundColors may have done one of those, and the new call should not throw.

Other edits go along with this. The PresetAssetsLoader import goes, and the BackgroundColors import is replaced by app.common.ColorUtils. Any other caller of BaseFragment or of the old helpers in the module probably needs the same treatment, and the shared changes already do this for the effect, props, beauty and EffectHelper code.

A test should check four things. Scrolling the filter list still moves the selected tab to the category of the first visible item, and it does not bounce the list. Reopening the panel with a saved selection scrolls that item into view and shows the progress state. The preset category is still placed at key 0 when the helper returns one. Items get the same palette colours as the matching groups in the effect and props panels, and hot items keep index 1 even after they are inserted in front of category items.